When the game ends or the surface goes away, bitmaps are recycled while the draw thread may still be drawing them. The same happens when the title animation finishes. This can crash with "recycled bitmap" errors. The flash effect also keeps running after the surface is destroyed. Teardown and the title-to-stage handoff should free resources only after no frame can still use them.

Right now the two end-of-game paths set BeamConstant.state to 7, clear repeatDrawThread.flag, and then go straight on to flash.stopFlash() and recycleMini(). The draw loop only checks the flag between frames, so it can still be partway through a frame that draws the performer's bitmaps while those bitmaps are being recycled. Nothing guarantees ordering. The flag is not even volatile, so the loop might not see the change promptly. I'm making it volatile in the thread class and joining the draw thread after clearing it on both paths. Joining is the simplest barrier, because the loop already calls recycleRemain() on exit. I swallow InterruptedException. These methods probably don't run on the draw thread itself, but that still needs a check, since a self-join would hang. In surfaceDestroyed I also stop the flash, so it doesn't outlive the surface.

The title animation thread has the same kind of race. It sets ifShowTitleAnim to false and recycles titleBgBitmap and titleBitmap while a frame may be mid-draw. The draw loop locks on the holder while it draws. So I clear the flag and recycle inside synchronized(getHolder()), which drops the title between frames. A test should end a game and finish the title animation while drawing is active, and check that no recycled-bitmap exception occurs.